The web browser activity no longer compiles against the current shared base code. It reads the release-environment check on the URL config as a property rather than calling it. Its permission-result override also no longer matches the framework's signature. Both need fixing so the shop's browser builds again and permission results still reach the embedded browser fragment.

In WebBrowserActivity, the marketing-popup URL getter reads UrlConfig.ENV.isRelease as a property. The base side apparently now exposes isRelease as a function, so this probably fails to resolve. I will call isRelease() instead. The release branch still returns the fixed pluginMarketing page, and the other branch still builds its URL from serverApiHost, so behaviour stays the same.

onRequestPermissionsResult currently declares permissions as Array<String?>. That does not match the platform override, which takes Array<out String>. WebBrowserFragment.onFragmentRequestPermissionsResult is moving to Array<out String> at the same time, so I will use Array<out String> here too. The array can then pass straight through to super and to the fragment with no casting or copying. Other overrides in the fragment hierarchy, such as the layout id and handleShouldOverrideUrlLoading in ProductChangeFragment, are adjusting at the same time. Any further subclasses probably still need a look. A Robolectric test that opens the activity from a link and checks the loaded page's title should pin down that the activity builds and starts.